The star-analyst adapter on the home screen reads the logged-in user from a config class in a different package from the one the other adapters and views use. Point it at the shared user holder, so every screen reads the same current-user state and the "self" badge stays correct.

In its bind method, HomeStarAnalystAdapter checks AppConfig.currentUser from com.app.common.parser. When that user is non-null and its getUserID() equals item.getUid(), it shows tvSelf and hides followState. Otherwise it takes the else branch. When there is no user it leaves visibility untouched, as the comment says. Other places in the app reach the current user through AppConfig classes in other packages, with fields named currentUser or UserConfig, or through AppUtils2.currentUser. So there are several sources for one piece of state. I want them all to go through AppUtils2.userInfo.

This is a direct swap of the import and the field reference. The null guard and the uid comparison keep their logic, so the no-user case still leaves visibility alone. The same swap is needed in CollaboratorInfoAdapter, SimuCombFilterMoreView, CaptureRunnable, HotIndustryAdapter and ShowMeetNoPermissionDialog. AppUtils2 also has to provide the token, the key constants and the helpers those files use. A test should bind an item whose uid matches the user's, one that does not match, and one with no user logged in.